Under Robolectric, FirebaseApp is never set up, because the manifest's content providers are not created at test start the way they are on a device. So tests cannot exercise Firebase-dependent paths such as consent and the notification prompt. Tests need a way to start Firebase as a device would.

On a device, the manifest's content providers are created when the app starts. Firebase's FirebaseInitProvider is one of them, and it initialises FirebaseApp from the app's settings. Robolectric skips that step. Code that reaches FirebaseApp during a test therefore finds it uninitialised. The new app-start test needs that code to run: it waits past the consent fallback and then checks that the reader's answer to the notification prompt turns Welredor consent on. I would rather not hand-build FirebaseOptions in tests. Creating the real provider with Robolectric.setupContentProvider reads the same settings the app uses, which keeps tests close to the device.

I'm putting this in a small top-level helper next to OnContentStandIn, so each test opts in by calling it first. The authority string "com.bradavio.firebaseinitprovider" probably has to match the package name the test runs under, so that needs a check. I'm not adding it to the class setup. Only tests that touch Firebase should pay for it, and whether calling it twice in one process is harmless still needs a look.